Today, when no token is enrolled, calling generateOTP or timeRemaining on the FenribexToken plugin does not fail. It goes straight to the token implementation and returns whatever comes back. These calls should be rejected with a clear "No token is enrolled." error, so the app can tell "no token yet" apart from a real code or countdown.

Right now generateOTP reads the "value" option and then calls implementation.generateOTP(null) with no checks at all. timeRemaining likewise calls implementation.timeRemaining() and copies its map into the result. The plugin already exposes isSynchronized, which is false until enrolment, so the state I need is already available. I'll guard both methods at the top and call call.reject with a shared message constant before touching the implementation. I prefer this to adding checks inside the token implementation. The plugin layer is where a rejection turns into a failed JS call, and the implementation can stay unaware of the bridge.

The message text matters because the JS side may match on it. A single private static final string keeps both methods consistent. The test should post both methods through the bridge before enrolment and assert that each reply has "success":false and contains "No token is enrolled.". After that the existing enrol-then-synchronized checks carry on unchanged.